The producers success handler has its local-store fallback written out twice: once for a response the error check rejects, and once for data that comes back JSON null or absent. The two copies can drift apart, and only one of them is commented. I want one fallback path, with exactly the same behaviour as today. The other response handlers with the same nested pattern should get the same treatment.

Right now `invoke` logs the response and then branches on `Communicator.Factory.checkResponseError`. When the check passes, it parses `response.data` into `Array<ProducerData>` with Gson. A non-null array starts `GetProducersTask` on a new thread. A null array reads `ProducerData.getArray(technicianId)` and calls `onComplete(data.isNotEmpty(), data)`. When the check fails, the outer else runs that same read-and-report code. `disposable.dispose()` then runs in every case, without waiting for the thread.

I'll merge the two cases by computing `producers` as the Gson result when the check passes and as null otherwise. A single null test then picks between the task and the one fallback. This keeps two things the same: Gson still never touches a rejected response, and the check still runs once. An early return would skip the dispose call. A helper method would still leave two call sites.

The comments need to move with the code. The note about the flag being true only when at least one producer is stored goes onto the surviving fallback. The Gson-null note widens to cover rejected responses.

The questionnaire-history, institute-links and single-producer handlers have the same nesting and get the same reshaping.

Tests should pin down four things. A rejected response reports the stored array without parsing. A JSON-null data element does the same. An empty local store reports false. A valid array starts the task. In all four cases dispose is called.